The composable-lambda wrapper type is still called `fp2` wherever it is built or declared. Code that assembles slot content, such as the country-code and text-field slots in `TextFieldMeasurePolicy`, is hard to read because the name says nothing about what the object is. The type needs a name that describes it, used consistently everywhere, with no change in behavior.

In `TextFieldMeasurePolicy` the measure step wraps `FieldSlotContent` and the `v61` text-field content in `new fp2(content, true, key)`. It passes each one to `receiver.D` under the slot ids "countryCode" and "textField", then measures the resulting measurables. The `fp2` name is opaque. The constructor shape, a content lambda plus a boolean plus a fixed integer key, suggests it is the wrapper that gives a composable lambda a stable identity. So I am renaming the type to `ComposableWrapper`. I'm doing a straight rename rather than adding an alias or a subclass, because a second name for the same thing would leave both spellings in use.

Only the type name changes. The arguments stay exactly as they are, including the keys -1713123449 and -741201423 and the `true` flag, because those integer keys identify the lambdas to the composer. The same rename has to reach every other user: field types such as `SlotContentLambda.style` and `LayoutDefaults.defaultSpec`, locals typed from `PrimitiveDecoder.rememberCachedLambda`, and the constructions in `CaseTask` and `ContentLambda9`. The class declaration itself also needs renaming. A few comments still say `fp2` and probably need a look. A test only needs to confirm that the project compiles and that the measured placeables are unchanged for both slots.